When a comment is liked (the "zan" action), its icon should pop: it should grow, overshoot slightly, and settle back to normal size in both width and height. Right now it only stretches horizontally and never scales vertically, so the feedback looks distorted.

In SubjectCommentAdapter, zanAnimation builds two ObjectAnimators and plays them together in an AnimatorSet over 300 ms. Both animators target the "scaleX" property. One goes 0 → 1.2 → 1 and the other goes 1 → 1.2 → 1. So the view's height never changes, and two animators fight over the same property at once, with scaleX ending up driven by whichever one writes last each frame. The comment above the method says the view should grow from nothing, overshoot to 1.2 and settle at 1. The variable is called scaleY, which shows the second animator was meant to drive "scaleY".

The fix is to change that property name to "scaleY" and leave everything else as it is. Its values are still 1 → 1.2 → 1, so vertically the icon starts at full size rather than at 0. That does not quite match the comment's "grows from nothing", but I am only fixing the wrong property name here, not retuning the values. A test, or a quick on-device check, should confirm that tapping like scales the view on both axes and that it ends at scaleX = scaleY = 1.